Saving a card browser search only works from the OK button of the name dialog, because that logic lives inside the button's lambda. Other callers, such as a launched job that carries a saved search's name and query, need to trigger the same save. That save includes refusing duplicate names with a message and refreshing the menu.

Today the save-search dialog's positive button does all the work inline. It calls getViewModel().saveSearch with the typed name and the captured query. If the result isn't SavedSearchResult.SEARCH_SAVED, it shows card_browser_saved_search_exists through Coroutines.showError. Then it calls invalidateOptionsMenu. Nothing outside that lambda can reach this behaviour. A job kind that saves a search in the browser needs it, and it would otherwise copy the duplicate check and the menu refresh. I'll pull the body into a public final saveSearch(name, query) on the activity and have the lambda call it. I'm not moving the logic into the view model, because the error dialog and invalidateOptionsMenu belong to the activity.

Behaviour from the dialog stays the same. The name text is still read when OK is pressed, and the query is still taken when the dialog opens. The menu is refreshed even when the save is refused, as before. A test should check three things. A new name gets saved and the menu is invalidated. A duplicate name shows the "exists" error, leaves the existing entry alone, and still invalidates the menu. Calling saveSearch directly should give the same results as pressing OK.